The order-book presenter and several sibling presenters call collection helpers and Rx methods by single-letter names: `CollectionsKt.a`, `CollectionsKt.c`, `.a(...)` on a Single, and consumer callbacks implemented as `a(...)` or `invoke(...)`. Those names do not match the real Kotlin stdlib and RxJava APIs. The code therefore will not build against the libraries, and it is hard to read.

Please make these presenters use the real library methods so the project compiles. Chart building, order-book fetching and error reporting must behave exactly as they do now.

Right now `buildSeriesOne` reads at most indices 0 through 19 of the cached bids. It guards each read with `i <= CollectionsKt.a(bids)`, so that call has to mean "last index of the list". `buildSeriesTwo` first calls `CollectionsKt.c(asks)` and then runs the same bounded loop, which only makes sense if `c` reverses the list in place. The merge code for each series uses the same helper for `last` and for the per-slot checks. Slots past the end of `build` get a null price and amount.

The fetch path calls `useCase.getOrderBook(symbol).a(...)`. It passes an observer built by `BasePresenter.createSingleObserver`, which takes a success consumer, a null, an error consumer and the trailing `2, null`. Both consumers override a method named `a`.

Why these names are a/c is unclear. The Kotlin stdlib offers `getLastIndex` and `reverse` on `CollectionsKt`, and RxJava's `Single` takes `subscribe` and its `Consumer` declares `accept`. An anonymous `Consumer` whose `@Override` method is called `a` does not implement the interface, so it won't compile. The same mismatch appears across the codebase.

`ExchangeMainPresenter` uses `invoke` for its consumers and the same single-letter collection helpers. `AdDetailPresenter` has four subscriptions built the same way. `OpenOrderDetailPresenter` calls `getTrades().b(list)` where it means `setValue`, and its doc comment talks about a provider `a()`. Other presenters probably follow the same pattern and still need a look.

I could keep the calls as they are and add local extension functions named `a` and `c` that forward to the real ones. That would compile with fewer edits, but it would keep names that mean nothing to the next reader. It would also leave the anonymous consumers failing their `@Override`. So I'm renaming directly to `getLastIndex`, `reverse`, `subscribe` and `accept`. I'm not rewriting the bounds checks as `size` comparisons or restructuring the loops. A pure rename is much easier to check for unchanged behavior.

The semantics have to line up exactly, so I check the edge cases. `getLastIndex` on an empty list returns -1. The merge loops' `last >= 0` guard therefore still skips empty series. An empty `build` makes every `i <= getLastIndex(build)` false and yields null price and amount, the same as today.

`reverse` mutates the list it gets. In `buildSeriesTwo` that list comes from `OrderBookCache.INSTANCE.getAsks()`, and the merge path reverses `build` again. The rename keeps both mutations exactly where they are. Whether reversing the cache's list in place is intended is a separate question and deserves its own look.

The success consumer still stores the snapshot id as the last trade id for `onOrderListener`. The error consumer still forwards `e.getMessage()`, possibly null, to `onCloseClicked`.

The same rename has to happen in the other presenters so the module builds as a whole. In `ExchangeMainPresenter` the consumers become `accept` and the depth-filling loops switch to `getLastIndex`/`reverse`. In `AdDetailPresenter` all four subscriptions move to `subscribe`/`accept`. In `OpenOrderDetailPresenter` the trades holder is updated with `setValue`, and its comment now refers to the providers' `invoke()`.

The first check is that everything compiles against the real stdlib and RxJava. Beyond that, tests should fix the current behavior. `buildSeriesOne` with fewer than 20 bids should produce entries only for the bids that exist. `buildSeriesOne` with more than 20 should stop at index 19. A missing price or amount should stay null rather than becoming zero. Merging into `seriesOne` or `seriesTwo` should never change the list size. A failed `getOrderBook` should deliver the throwable's message to the view.